The plan picker currently lists each plan as a bare row: name with a personal/agency suffix, duration, the block message and a price line. The richer plan card body (name and badge, duration, tagline, selected check, price panel, features and the reason a plan can't be bought) only lives privately inside one screen, and its price panel calls the wrong composable. The list should show that full card body for every plan, with the same price summary used elsewhere and the correct dark-theme colours. Users can then compare plans properly before buying.

PlanDetailsContent is a private composable that lays out a plan card. It takes the plan, a highlighted flag and a content colour, among other things. It picks dark-theme text and surface colours by passing ColorPalette.ColorPressed, ColorFocus, ColorSurface and ColorMuted straight to Text and Surface. Inside the translucent Surface it renders the price area by calling FileSaver with the plan, renewalMillis, priceFormat, highlighted and contentColor. That name is unclear for a price panel. The thing that actually renders a plan's price summary is PriceSummaryView, which the plan list already calls directly with the same shape of arguments.

I want the plan list to reuse this card body rather than keep its own stripped-down row, so the function has to become internal and callable from the list. Making it reusable also means fixing the pieces that only worked by accident in its old spot. The price panel should call PriceSummaryView. The dark-theme colours should go through app.bridge.colorOf. The ColorPalette entries are probably not Compose Color values themselves, and colorOf is the existing bridge for converting them. The light-theme branches stay on AppColors, and the Surface keeps its 0.55 alpha applied after the colour is resolved.

The alternative would be to copy the card layout into the plan list. That would duplicate the badge, tagline, feature and footnote logic, and the two copies would drift. Reusing the function keeps one layout. The list then passes selected as the highlighted flag, the theme's primary colour as the content colour, its formatter, finalPrice falling back to 0, and purchaseBlocked for the footnote switch. It keeps its own caption for the personal or agency label and the selected-only lines for the discount-code total and the annual note. The card's badge needs a small PriceBadge composable, and I'm writing that alongside.

Edge cases are mostly about optional fields. durationLabel may be null, and a tagline is shown only when it is not blank. The footnote prints purchaseBlockMessage or an empty string when showFootnote is true. A blocked plan with no message therefore takes up an empty text row, which is worth a look. A test should pin down several things: the card's price area renders PriceSummaryView output, dark theme resolves colours through colorOf, and each plan list row shows the card body with the highlight following the selected plan.